The packing screen no longer builds or behaves correctly against the current data models and dialog helpers. Its calls that create the bulk info, the exchange exit data, the discard and confirmation requests, the bulk requests and the dialogs use argument names that these types no longer declare. The pending-MR list it observes can also contain null entries, and the screen's field reset cannot be reached from outside the fragment. Packing should build again, send the same values as before to every request, skip empty MR entries safely, and let the field reset be triggered from elsewhere in the module.

Today the packing fragment builds most of its requests and UI data with named arguments. InfoBulk is built with clientId, sendingAddressId, routeId, gssId and sectionId. ExitExchangeFragmentsData gets reference, pickingUnits, isPieceExchange, descriptionLocation and deliveryNoteNumber. The discard requests use document, units, exchange and deviceName. The incident lookup passes siteId and deviceName, BulkRequest gets bulkCode, and the dialog helpers receive positiveButtonText, onPositiveButtonClick and cancellable. The declarations behind these calls now use other parameter names, so these call sites probably no longer compile. The same renaming is happening in the bulks and reception fragments. For example, BulksFragment already reads infoBulkTmp.thirdPartyId, sectionWorkshopId, thirdPartyLocationId, sectionDestinationId and pickingRouteId.

I want to fix this by renaming the arguments at each call site and leaving the values alone. The value expressions stay as they are. The address id still comes from thirdPartySendAddressId?.toInt() ?: 0, the discard units still come from the parsed etUnits text without a 0.0 fallback, and the device name still comes from AppPreferences.deviceName, even where the parameter is now called host or hostId. I could switch these calls to positional arguments or add alias parameters to the models, but either way hides the mapping. Several parameters share types, such as the String ids and the Double units, so a positional mix-up would compile silently. Named arguments keep each field's meaning visible, which matters because some of the new names are less obvious. For example, deliveryNoteNumber now maps to deliveryNoteNum, and pickingUnits maps to units.

The confirmation request mixes a named argument with positional ones: bulkList = bulks is followed by AppPreferences.employeeId and AppPreferences.deviceName without names. Kotlin only allows this when the named argument sits in its declared position, so I need to confirm that bulkList is still the parameter in that slot. The same check applies to DeliveryNoteLineExchangeRequest, where deliveryNote is named between positional values. It also applies to the two requests near the bottom that pass siteId and sectionId positionally before the named userId and host.

The MR observer currently calls forEach on the list and reads item.mrId. The list type now appears to allow null elements, so I filter them out with filterNotNull before collecting the ids. That way an empty entry is skipped instead of failing, and the distinct list passed to the spinner adapter only holds real MR ids. If every entry is null, the spinner simply gets an empty list, which matches what an empty response already does.

cleanFields becomes internal instead of private so other code in the module, probably the hosting activity or the bulks tab, can reset the packing state. It still clears the exchange code, the bulk data and listCodes, and its default isClearAll = false is kept. I should check which caller needs it. I should also check that calling it from outside the fragment's normal flow is only done once the view exists, since it touches the view model and, probably, the bindings.

Building the project is the main check, since every renamed argument must resolve. Beyond that, a test should confirm that the data handed to exitExchangeFullData still carries the picking units, the location description and the delivery note number in the renamed fields, and that isProcess is false where isPieceExchange was false. A test should also check that the discard requests still carry the entered units and the device name. For the observer, feeding a list with null entries and a duplicate MR id should give a spinner list with each id once and no failure.